Callers that launch the image viewer from the sell-product screen pass the images and start index under hand-typed extra key strings. A typo in one of these strings, or a later rename, would quietly leave the viewer without its data. The keys should come from a single source owned by the viewer screen.

In SellProductFragment, tapping an image builds an Intent for ImageViewerActivity. It puts mImages under the literal "ExtraImages" and puts Math.max(0, mImages.indexOf(image)) under the literal "ExtraStartIndex". The receiving activity presumably reads the same strings on its side. Nothing ties the two ends together, so a mismatch would not fail at compile time. The viewer would just show nothing or open at the wrong image. The fix is to reference ImageViewerActivity.EXTRA_IMAGES and ImageViewerActivity.EXTRA_START_INDEX. Keeping the keys on the activity that consumes them is the natural home for them.

The same literals are repeated in ProductDetailsFragment and ConversationFragment. Map, picker and fragment-tag keys have the same problem, so those callers need the same sweep. The constants need the exact existing values so behaviour doesn't change. I still need to confirm that the viewer's own reads use them. The clamp to index 0 stays as it is. A test should launch the viewer from this screen and check that the images and start index arrive.